The profile screen tests leave several user flows unchecked. Nothing verifies that tapping the message button on someone's profile opens a chat with that person. Nothing covers a user who has a scheduled live: the screen should show the schedule with their name and a running countdown. Nothing covers a "watch live" link that points to a user who is offline: the app should open that user's profile and tell the viewer they will be notified when the user goes live again, not open a live player. These flows break without anyone noticing, so they need test coverage.

The profile page tests already open a profile through the stub backend and go through the followers dialog and the report confirmation. Each test opens a specific profile id and waits on the stub. The followers and report test signs a user in, opens profile "1" (Asha), waits until the followers list has at least two entries, then reports. The message button on that page is never tapped, and there is no test for the scheduled-live panel or for deep links. So a regression in any of these flows would go unseen.

The cheapest place for the message check is the existing signed-in test on profile "1". The page is already loaded for a signed-in user there, so I don't need to set up again. I tap messageButton and read the next started activity from the shadow. Its component should be ChatPage, and its "chat" serializable extra should be a User whose username is "asha". I rename the test so the name covers both the message and the report steps. Adding ChatPage to the imports is the only other change this check needs in the file. The check comes before the report click, which probably keeps the report dialog assertions unaffected, since the chat intent is only queued and does not change the dialog state.

For the scheduled live I open profile "3". I wait until scheduledLayout is visible, then check that scheduledUserName reads "Meena Iyer". A countdown only counts as running once a digit is rendered, so I wait until secondOnesText holds exactly one character. That avoids depending on the exact time left.

The deep link is an ACTION_VIEW intent with a user/2/ravi path and intent=watchlive, aimed at ProfilePage. I wait until the linked page's user is loaded with id 2. The test then has to pin two things. The latest alert dialog's message should end with "goes live again!". And no activity should have been started, because an offline user must not send the viewer to a live player. Matching only the end of the message leaves room for the name or other wording before it. Whether the stub serves user 2 as offline needs a look before I rely on it.